Stroked text-markup annotations (underline, strike-out and similar) get their opacity through a number-only defaulting helper, while the rest of the code is moving to one general way of defaulting a missing value. Missing opacity must still mean fully opaque, and the renderer must keep building.

In StrokedQuadLines.renderWithColor, the opacity is read from the annotation as a PdfNumber under PdfName.OPACITY. If it is absent, it falls back to PdfInteger.valueOf(1L) through BooleanUtil.numberOrDefault. The comment notes that a missing opacity means fully opaque, and that values outside 0..1 make AlphaComposite.getInstance throw. The defaulting helper in BooleanUtil is probably being replaced by a generic valueOrDefault that works for any value type. This call site has to follow, or it stops compiling once the number-specific name goes away. I keep the same default, a PdfInteger of 1. I also leave the typed lookup unchanged rather than unwrapping to a float here, so behaviour stays identical.

Other callers of numberOrDefault probably need the same switch, and I still need to check them. Whatever range handling of opacity happens later in the method is a separate matter, and I am not changing it. A test should pin down two cases. A markup annotation without an opacity entry must render fully opaque in its /C colour. One with an explicit opacity of 0.5 must composite at half alpha.